When the announcement list request (key 225) returns no data, the announcement screen crashes instead of showing the "no orders" empty view. A null response should show the empty state and leave paging and the list untouched. Users currently hit a failure instead of a clear empty page.

In the handler for request key 225, the code casts `results` to `CMYListAnnouncement` and calls `calculateTotalPage(result.announcementCount)` right away. The null check that calls `mController.showEmpty` comes after that. So a null result fails at the dereference, and the empty view is never reached. Even if the check were reached, execution would fall through to `result.announcement`, which would dereference null again.

I'll move the null check ahead of `calculateTotalPage`. Inside it I'll show the empty view, set `isHandler = true` the way the handled path probably does, and break out of the case. That way paging and adapter updates are skipped. Just reordering without the break would still hit `result.announcement`.

The existing rule that an empty or missing `announcement` list leaves the adapter unchanged stays as it is. A test should feed a null result for key 225 and check three things: no exception, `showEmpty` is called with the no-orders string, and the adapter is not invalidated.